Response-reading code in the server command classes calls the XML parser through several inconsistent method names for the same operations, such as loading data, jumping to a tag at a depth, and matching a tag. The parser's naming should be unified so every command reads responses the same way and stays maintainable.

PlayerSyncCommand.hasPayload loads responseBody with xmlParser.parse, jumps to tag 6 at depth 2 with findChild, and then loops on nextTag. In that loop, isTag picks out tag 182 for the available list and tag 177 for the completed list, and it stops when the tag value is 1. Other commands call the same operations by other names, such as setInput, findTagAtDepth and isStartTag in MapRequest. That means the parser surface has drifted. I'm settling on one vocabulary: setData, skipToTagAt, nextEvent, matchesTag. Adding aliases would only keep the drift alive, so I'm renaming instead.

Here the only changes are the calls. The loop structure, the tag numbers, the break on 1 and the GameLoadRequest.readGames calls stay as they are. I also drop the stray blank line after the imports. Every other caller has to move to the new names in the same change: ShowPlayerProfileCommand, AchievementsListCommand, FindPlayersCommand, ClaimMissionRewardCommand, MapRequest and probably more. A test should feed a response with tags 182 and 177 under tag 6 and check that both lists fill. It should also check that hasPayload behaves the same when tag 6 is missing.